The AppComponent's my-profile and forgot-password wiring still uses the old builder-factory interface names, MyProfileBuilderFactory and ForgotPasswordActivityBuilderFactory. Those two contracts are now called MyProfileListener and ForgotPasswordCallback across the project, and the gif selection provider in this class already uses the new-style name GifSelectionListener. Until this class is brought in line, its provider fields and injector factory classes refer to names that no longer match the rest of the code, which probably breaks the build. The class should use the current interface names everywhere while keeping the same behaviour.

In AppComponent, myProfileInjectorFactory is an ActivityProvider<MyProfileBuilderFactory> built from a MyProfileProvider. forgotPasswordInjectorFactory is an ActivityProvider<ForgotPasswordActivityBuilderFactory> built from a ForgotPasswordProvider. The nested MyProfileInjectorFactory and ForgotPasswordInjectorFactory classes implement those same two interfaces. The interfaces are now MyProfileListener and ForgotPasswordCallback. The sibling AppComponent variants and AppComponentImpl are being moved to those names as well, so this class has to follow.

I am doing a straight type rename: the two field generics and the two implements clauses. I could keep the old names as aliases, for example a sub-interface, but that would make one contract answer to two names. Other places in the project are already being updated to the new names, so aliases would only add confusion. I am leaving the initialisers (new MyProfileProvider(this) and new ForgotPasswordProvider(this)) and the constructors taking SelectLanguageActivityProvider as they are. Only the declared types move. selectGifProvider already uses GifSelectionListener, so it needs no change.

MyProfileProvider and ForgotPasswordProvider must produce values that fit the renamed generic. They probably extend ActivityProvider with the old type argument, so they will need the same rename in their own declarations; I still need to check that. The imports for MyProfileListener and ForgotPasswordCallback also need a look, since the interfaces may live in different packages. I should also search for any remaining callers that cast or declare against the old names. The main test is that the module compiles. Beyond that, a test should check that myProfileInjectorFactory and forgotPasswordInjectorFactory still return injectors for their activities, and that MyProfileInjectorFactory and ForgotPasswordInjectorFactory are assignable to the new interfaces.